The restart lambda that re-runs the progress bar with its label always on is hard to read and maintain. It is typed against opaque runtime types with unclear names, its fields carry misleading names like `active` and `size`, and it returns an untyped `Object`. It should be expressed in ordinary Compose terms: a typed composer-and-int callback, descriptive field names, and a call to the progress bar composable under its current name. Its behaviour must stay the same: force a rerun and always show the label.

Right now `FrameContent` implements `mr.o_2` and overrides an untyped `invoke(Object, Object)`. It casts the first argument to `y1.e0_2` as the composer and calls `getClass()` on the second argument, which does nothing except null-check it. It ORs bit 0 into `$changed`, passes that through `y1.f_2.v`, and calls `ComponentsKt.ProgressIndicator`. The sixth argument of that call is hard-coded to `true`. It returns `zq.a0_2.a`. The field names `value`, `maxValue`, `active` and `size` don't say what the parameters mean, and the `$`-prefixed names are awkward to use from Java.

I'll make the class implement `Function2<Composer, Integer, Unit>` with a typed `invoke(Composer, Integer)`. It will call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. The target becomes `ComponentsKt.ArcadeProgressBar`, and the fields are renamed to `progress`, `total`, `modifier`, `showLabel`, `height`, `changed` and `defaults`.

I'm keeping this as a separate class rather than folding it into `OptionContent` with a fixed flag. The sibling forwards a stored `labelShown`, and any call sites that construct either class probably rely on their constructor shapes. The literal `true` must stay in the sixth slot, and `defaults` must pass through untouched so omitted arguments resolve the same way on rerun.

One edge case: the incoming `Integer` is no longer null-checked, so a null no longer throws. Nothing used that value anyway.

`ComponentsKt` needs a matching `ArcadeProgressBar` signature, and every constructor call of `FrameContent` still needs a look. The sibling lambdas are being moved to the same types in step.

A test should check three things when the lambda is invoked:
- `ArcadeProgressBar` receives the captured values with `labelShown` true.
- It receives `updateChangedFlags(changed | 1)` and the unchanged `defaults`.
- The lambda returns `Unit.INSTANCE`.